The Robolectric test helper class Device needs to support the new tests for the "around me" screens, meaning the list fragments and club details. Today those tests cannot drive an activity's options menu, which they need for things like the event list's menu. They also cannot read a view's texts from outside the package. A faked location only takes effect after a later looper run. The tests also need to check real values instead of printing rows.

Device currently fixes a location by pushing it through the shadow LocationManager's simulateLocation. It does not run the main looper afterwards, so listeners that are posted to the main thread probably only see the fix on some later idle. Tests that start an activity right after calling fix would then race the location. Idling the main looper's shadow at the end of fix makes the location land before the method returns. The texts helper is package-private, and the new tests in the aroundme package want to read a single view, such as a header. So I am making it public rather than copying it.

For menus I want one call that opens an activity's options menu and selects an item by id. I build a RoboMenu, let the activity create it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and prepare it with onPreparePanel. Then I dispatch onMenuItemSelected with menu.findItem(id). I go through the activity's panel callbacks rather than calling a fragment's onOptionsItemSelected directly, so that fragment menus contributed via setHasOptionsMenu are included. EventListFragment therefore needs that call. The method returns the menu so that a test can also assert on the other items' visibility or titles. A missing id yields a null item, which the test would notice. Tests should pin down that picking a menu item starts the expected activity or dialog.